The hot-news list fragment crashes the app when the server returns a "data" field without the expected object or "list" array, because the parse error is rethrown as a runtime exception on the main thread. A failed network request does nothing visible: the user gets no message and has no idea anything went wrong. Both cases should fail gracefully. A malformed response should show the same "no data" view used for empty results. A network failure should tell the user briefly that the network is having trouble and let them retry by pulling.

Right now the handler's success case parses `jsonObject.getJSONObject("data").getJSONArray("list")` inside a try block, and any `JSONException` is wrapped in a `RuntimeException`. The comment above the parse even says so: it ends up thrown on the main thread. That means one bad payload kills the whole app. Separately, `onFailure` in the `postAsyncHttp3` callback is empty. The handler never receives a message for a failed request, so the user gets no feedback.

For the parse failure, I'll reuse the existing empty-state handling. It hides `recycler_view`, shows `ll_nodatas`, sets `R.mipmap.ic_no_data_bg` and shows "暂无数据", which is exactly what the empty-list and missing-"data" branches already do. I could factor that into a helper, but that's a wider change than this needs, so I'll repeat the four lines in the catch and update the comment to match. I also have to keep the `break` after case 1 so it doesn't fall through into the new case.

For network failure, `onFailure` runs on an OkHttp background thread, so I can't touch views there. It will post message 2 to `mHandler`, and case 2 will show a toast through `DialogUtil.getInstance().makeToast`. I'm leaving the current list visible rather than switching to the empty view, so earlier content survives and the user can pull to refresh and retry. I still need to check that the loading spinner is closed before the switch for every message, so it also closes on failure. A test should feed a malformed "data" and confirm the empty view appears with no crash, and simulate an IOException and confirm the toast appears while the list stays as it was.